The WeChat pay result activity is hard to read and carries some needless risk. Its message handler uses meaningless names for the two retry counters, the three formatted amounts and the order number, and one local name is misspelled. It also casts the view behind `textView1` to a layout type only to attach a click listener, which adds nothing and would fail if that view were a different widget. The cleanup should make the code say what it means while keeping behavior the same: same screen values, same spoken announcement, same retry limits and delays.

The result handler in this activity works, but reading it means decoding names. Two retry counters, `count` and `count2`, sit side by side with nothing to say which polling loop each one guards. `count` limits retries of `K_TYPE_QRCODE_CHECK` after `K_REQ_CHECK_FAILED`. `count2` limits retries of `K_TYPE_TCLIST_CHECK` after `K_REQ_BUY_OK_FAILED`. Both stop at 10 and re-post after 2000 ms. On the success path, `bd`, `bd2` and `bd3` hold the red-bag amount, the paid amount and their sum, and the order number is `mNoM`. I want the names to carry this meaning: `qrCheckCount`, `tcCheckCount`, `bagMoney`, `paidMoney`, `total` and `orderNo`. I am also fixing the odd capitalisation in `payCHannel`.

The second point is the click listener on `R.id.textView1`. The code casts the result of `findViewById` to `LinearLayout` before calling `setOnClickListener`. That method is on `View`, so the cast does nothing for the call. It does add a way to fail: if the layout declares that id on something other than a LinearLayout, the cast throws at runtime. The id suggests a TextView, so the cast is at least suspicious. I have not confirmed what the layout XML actually declares, and that still needs a look. Dropping the cast is correct either way. With the cast gone, the `android.widget.LinearLayout` import has no remaining use in this file and should go too.

I am keeping this a pure rename and cast removal rather than restructuring. The retry logic could be pulled into a shared helper, and the repeated BigDecimal scale-and-format sequence could become a method. But the handler mixes UI updates, speech and network polling, and reshaping it now would make a simple review much harder. Renaming inside the anonymous Handler is local: the counters are private fields of that anonymous class, and the other names are locals in `handleMessage`. Nothing outside the class can see them.

Some things must stay exactly the same. The announcement in `YYInfos` must still be built from the total and the red-bag amount, in the same order and with the same surrounding text, now referring to `total` and `bagMoney`. The values written into `money_paid_should`, `account_total`, `money_paid_redbag` and `money_paid` must still come from the same sums with two-decimal HALF_UP rounding. The retry bounds of fewer than 10 attempts and the 2000 ms delays stay as they are. A mechanical rename could easily swap `bd` and `bd2`, so I will check each use against what it is set to.

Alongside this, another screen, TCMainActivity, drops an explicit `(String)` cast on a value read from `getTmpMap().get("purchase_info")`. That probably means the map is already typed to hold strings, which makes the cast redundant in the same way. I would confirm the map's declared type before relying on that.

For testing, the behavior to pin down is that nothing observable changes. A paid QR order should show the same four amounts, rounded to two places, and speak the same sentence. A check that keeps failing should retry the same number of times on each path, and each path's counter should advance independently of the other. Tapping the `textView1` view should still fire its handler. A run against the real layout would also catch the case where that view was never a LinearLayout, which would previously have crashed.